RouteSharingManagerImpl no longer compiles against the renamed APIs it uses. ShareRequest now takes its position argument under a different name, ResourcesManager exposes the app name as a property rather than a getter, and ShareData calls its heading field the subject. Route sharing should build again and behave exactly as before.

Right now RouteSharingManagerImpl builds a ShareRequest with the named argument position, reads the app name through resourcesManager.getAppName(), and returns RouteSharingManager.ShareData with title set to the formatted share_my_drive string. The types these calls depend on have changed. ShareRequest's field is now currentPosition, ResourcesManager probably exposes appName as a Kotlin property, and ShareData's field is now subject. Each old call fails to compile.

The fix is to update the three call sites to the new names. I am not adding compatibility shims or aliases on the other types, since that would keep two names alive for one thing. The values stay the same: Position(latitude, longitude), the address from AddressFormatUtils, the eta, and FormattedString.from(R.string.share_my_drive, appName). Behaviour should not change. Other callers of ShareData.title or getAppName() probably need the same update, and I still need to check for them. A test should confirm that the share data's subject holds the share_my_drive text with the app name, and that the body is unchanged whether or not a route exists.